The image cleanup under PATH_IMAGE removes the package ZIPs of inspections that are still listed whenever the package name has special characters. Those ZIPs should survive the cleanup, since deleting them loses a pending inspection's package.

The cleanup loop builds skipFilenames from the listed inspections. It adds getNomePacoteDigitalizacoes() plus ".zip" for each one. Every other file directly under PATH_IMAGE is deleted, and so is every subdirectory. The skip entry is the raw package name. The ZIP, though, is probably written under a name with special characters stripped, so when the name has accents or symbols the two strings don't match and the kept package gets deleted. I'm not changing the comparison to some looser match. Instead I'll build the skip name the same way the file name is built, with StringUtils.removerCaracEspecial, so both agree exactly.

I still need to check that the ZIP writer really uses removerCaracEspecial and not some other sanitizer, and what that function returns for null. A test should create a listed inspection whose package name has special characters, place its sanitized ZIP and another file under PATH_IMAGE, then run the cleanup. The sanitized ZIP should remain and the other file should be gone.